The switching code that wires up the volume panel and the auto-cleanup "save creation asset" button refers to types that probably no longer match what the surrounding code uses. The fragment cast, the view-model provider's declared type and the factory used for the asset builder all need to line up again with the types the module and its callers work with. Behaviour should stay as it is: one volume panel controller added per call, and the same asset-button update.

In the volume-panel branch, SwitchingFunction3 takes the instance out of module.fragmentProvider through InstanceFactory and casts it to HostFragment. It stores module.viewModelProvider in a local typed as InstanceProvider, then passes both to the VolumePanelController constructor together with the resolved stateStore and playback, the VolumeLogger, the icon view and trackMap. If the field and constructor types have moved on, probably to the types named cc and buws (both unclear names), the cast and the local declaration are what break. Casting to the type the controller expects keeps the call as it is. An adapter or wrapper would add indirection and gain nothing. MediaGridAdapter is getting the same kind of fix, with ImageLoader becoming ImageLoader7, while its lifecycleOwner stays HostFragment. So I only retype where the consumer's signature requires it. The asset-button builder gets the same treatment: the builder comes from AssetFactory2.newBuilder, with the same key string.

Nothing else in the logic changes. The builder still runs only when assetInfo is non-null, its effectId equals effectId and its enabled flag differs from booleanValue. It still copies the label over. I still need to check VolumePanelController's constructor and FragmentModule's field types so that each cast really holds at runtime. A test should confirm that each call adds exactly one attached controller to items, and that the rebuilt asset info keeps the effectId, the enabled value and the label.